The first scheduled netlog upload goes wrong late in the evening: started at 23:44, it is set for 00:44 of the same day, which is already past, not an hour ahead. Also, history entries written while leftover zips are reloaded after a restart never reach the upload history log. Both should work.

getNextUploadTime calls cal.roll(11, 1). Field 11 is the hour of day, and roll wraps that field without carrying into the date. At 23:xx it gives 00:xx of the same day, so the alarm's first trigger is about 23 hours in the past rather than one hour ahead. cal.add(11, 1) carries into the day, month and year, so the result is always one hour later. I keep the field number as it is and fix the comment so it covers the midnight case.

UploadHistoryRecorder.init runs at the end of the constructor, after loadPendingFiles and the interval parsing. Entries such as "Added left.zip to pending list." are therefore probably dropped or written before the recorder is ready. I move init to just after the uploader is created, ahead of loadPendingFiles.

For tests, I fake a default time zone where the local hour is 23 and check that the first trigger falls one hour after start, within a few seconds. I also check that the history file holds the pending-list entry after a restart.